The app reports to MobSDK that the user granted privacy consent on every launch, even before the user has seen or agreed to the privacy policy. The grant should be reported only once the user actually agrees, so that reporting reflects real consent, which compliance requires.

Right now the application class calls MobSDK.submitPolicyGrantResult(true, null) unconditionally right after MobSDK.init, so a fresh install tells the SDK that consent was given before the splash screen's agreement dialog has appeared. The stored agreement flag lives in MySpUtil, and the comment in SplashActivity notes that the check treats only -1 as not agreed. I'll make the application-level call pass MySpUtil.getDoYouAgreee(this) != -1, so returning users who already agreed still report true on startup.

That alone leaves first-time users reporting false and never updating. In SplashActivity's agree handler, right after putDoYouAgree stores 1, I'll call submitPolicyGrantResult(true, null) before launching MainActivity. I'm submitting at the moment of agreement rather than relying on the next cold start. A test should check that a fresh install reports false, that tapping agree reports true, and that a relaunch after agreeing reports true.